The payment dialog does not support China Merchants Bank (CMB) payment yet. When a user picks CMB, no matching pay request is built and no CMB payment screen opens. Choosing CMB should create the order payment with the discounted amount and then open the CMB payment flow, the same way WeChat Pay works today.

Right now the dialog handles payment in two switches on the selected pay type. The first fills in `payRequesBody`; for WECHATPAY it calls `wechatAppPay(payData.discountAmount)`. The second runs once the order-pay response arrives. For WeChat it builds a Bundle with `orderId` set to `payData.title` and the response data as the `json` parcelable. It then calls `PayLauncher.startWeChatPay` with the WeChat sign data and completes the emitter. CMBPAY is probably already a pay-type constant, but neither switch has a case for it, so that choice skips the request setup and falls to the default branch.

I'll copy the WeChat pattern instead of writing a separate path. In the request switch, CMBPAY will call `payRequesBody.cmbPay` with the discount amount. In the response switch, it will build its own bundle and call `PayLauncher.startCmbPay`. I still need to check that `cmbPay`, `startCmbPay` and `toJsonString` exist with the signatures I expect. I also need to confirm that `startCmbPay` accepts the whole response data serialized, rather than a sub-object the way WeChat uses its sign result. A test should check that choosing CMB sends the discounted amount, that it launches the CMB flow with the expected bundle, and that the emitter completes.